The one-time "open the center tab at its contact section" flag can only be reached through a HomeViewModel instance. The center tab's own view model needs to read and clear that flag without owning a HomeViewModel, and the stored flag must keep working as it does now.

Today `CenterScrollPreference` is an inner class of `HomeViewModel`. It builds its `SharedPreferences` from the outer view model's `context`, using the "HOME_PREFERENCES" file and the "SCROLL_TO_CONTACT" key. Because it is inner, nothing can create one without a live `HomeViewModel`. `MyCenterViewModel` has its own `settings.context` and needs to consult the flag when it loads. So I am moving the class to a top-level `CenterScrollPreference(context: Context)` in the `home` package. `HomeViewModel` will build it with `CenterScrollPreference(context)`, and it no longer needs its `Context` import.

I am not passing the `HomeViewModel` or the raw flag into the center tab, because the two view models are separate. Each one can open the same preferences file. The file name and key stay exactly the same, so a flag written by the current code is still found after the move. A test should pin that down: set the flag through the `HomeViewModel` instance, then read it from a separately constructed instance using the same context. Clearing it in one instance should be visible in the other.